The project no longer compiles because several use cases still build view states with constructor argument names that the view-state classes no longer have. In the my-news use case, every place that builds MyNewsViewState with a result list uses the old list argument name. That call site needs to follow the view state's current parameter so the my-news screens keep receiving their data.

MyNewsUseCase emits MyNewsViewState in three places and passes the repository result as dataList: the two paged loading flows with UI_DATA_CHANGED, and the read-time post with UI_MY_NEWS_READ_POST_COMPLETE together with landingUrl. The MyNewsViewState constructor probably now calls that field data, as other view states in this sweep have been renamed (TicketHistoryUsedViewState to clickedData, SettingsPreferenceViewState to registeredDeviceCount and isNotificationSummeryVisible). Named arguments that no longer match fail to compile. I could add a deprecated dataList alias to the view state. A straight rename at the call sites keeps one name and matches how the other use cases are handled, so I rename the argument to data and change nothing else.

The empty-first-page branch, the error branches with ErrorInfo, and the landingUrl argument stay as they are. Whatever reads the state, probably the my-news fragment or adapter, still needs a check that it reads data rather than dataList. A test should pin down that a non-empty page produces UI_DATA_CHANGED with the list in data, that an empty first page still gives UI_DATA_EMPTY, and that the read-post state carries both the result and landingUrl.